The challenge settings dialog has three problems. When it opens, the rated checkbox does not reflect the saved "isRated" preference, even though the time options are already built from that value, so what the user sees and what gets sent can disagree. Typing an unreadable custom time, such as a number beyond int range, crashes the app. And a custom time is sent with whatever per-move setting the segmented control holds. Custom minutes should always go out as a per-game clock, unreadable input should send nothing, and the checkbox should show the saved rated state.

When the dialog loads its preferences, it reads isRated from settings and passes it to updateTimeOptions. It never sets ratedCheckBox, so the box keeps its default state. At send time, isRated is read back from ratedCheckBox.isChecked(). That means a saved unrated preference can end up sent as rated, or the reverse, while the time options already shown are the ones for the saved value. Setting the checkbox from the loaded isRated right next to the existing line keeps the two in agreement.

In the create handler, custom minutes override the spinners through Integer.parseInt, which throws NumberFormatException for text it cannot read, including values beyond int range. Nothing catches it today, so the app crashes. I will wrap both parses in a try block and break out of the switch case on failure, before savePreferences and before the listener call, so no challenge is sent. I am choosing not to clamp or fall back to spinner values, because silently sending a different time than the one typed seems worse than sending nothing. The dialog stays open in that case, and whether it needs an error hint is still worth a look. The break probably leaves the enclosing switch; I need to confirm this code sits in a switch case and not a loop.

The per-move flag is the remaining problem. A custom time is a per-game clock, but perMove comes from the segmented control and is passed through unchanged. Instead of changing the perMove field, which savePreferences persists, I will use a local sendPerMove that is forced to false only on the custom path, so the stored preference is left alone. Tests should cover four things. An overflowing minutes value must not call onCreateChallenge. Custom minutes must send perMove false even when per-move is selected. Empty seconds must give an increment of 0. The checkbox must match the saved isRated when the dialog opens.